The foreground service that keeps the route and navigation notification alive compares API levels with bare numbers and sets the notification's foreground-service behavior with a raw integer. That makes the SDK checks and the notification behavior hard to read and easy to get wrong. The same readability cleanup is being applied across the app. Behavior should stay exactly the same.

In RouteForegroundService, two places decide whether to call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. One is the route notification path and the other is the navigation notification. Both check Build.VERSION.SDK_INT >= 29, and the comment already says "API 29". The navigation notification builder also calls setForegroundServiceBehavior(1). A reader has to know that 1 means the immediate behavior. I want the named constants instead. API 29 is Build.VERSION_CODES.Q, and 1 is NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. Both sides compile to the same values, so nothing changes at runtime.

I use the NotificationCompat constant and not the platform Notification one. The builder is NotificationCompat.Builder, and the compat constant exists on every API level. The comparison keeps >=, so the boundary stays at Q. The notification id 21, shared by both paths, stays as it is. Its comment already explains why it is shared. Because nothing functional changes, there is little to test. A quick check that the service still starts in the foreground on devices below and at or above Q is enough. It should also confirm that the navigation notification still shows without delay.